The replicator registry misbehaves in several ways. Registering, starting, restarting or removing a replicator when no usable key can be built (for example with a null database) fails: register even starts the replicator before it throws. Removing replicators by data scope stops them but leaves them registered. A channel config change is missed when the new list has the same number of channels as the old one. Replacing a replicator whose old replication was never created crashes. These operations should quietly do nothing without a key, drop removed replicators, and restart when the set of channels differs.

In ReplicatorManager, register, start, restart and the stop-and-remove method build their map key with buildReplicatorKey and use the result directly. The comment in register already admits the problem: with a null database, put throws on the null key, and it does so after replicator.start() has run. So a replicator gets started, never registered, and can't be stopped through the manager. The map probably rejects null keys. start, restart and the stop-and-remove method use the same key without a check, so they either throw or look up a key that can never be there.

The fix I want is to return early from register, start, restart and the stop-and-remove method when the key is null. In register the check has to come before anything else, and above all before replicator.start(), so nothing runs without being tracked. In the stop-and-remove method, stop(namePrefix, database) still runs before the key is built. I need to check that stop handles a null key by itself. The early return only protects the remove call and the log line after it. I'd rather keep these guards at the call sites than make buildReplicatorKey throw, because callers clearly expect it to be able to fail, and a silent no-op matches how the other paths already treat a missing replicator.

register has a second crash path. When configChanged is true, it calls getReplication().stop() on the old replicator without checking for null, while the else branch beside it already checks getReplication() for null. I'll add the same null check in the changed-config branch, so a replicator whose replication was never created can be replaced cleanly.

removeReplicatorsOf walks a HashSet copy of the entry set. Its comment says iterator.remove() only drops the snapshot copy, so matching replicators are stopped but stay in this.replicators. That is the bug. Iterating the snapshot is still right because it avoids modifying the map while walking it, so I'll keep the snapshot. I'll hold on to each entry from iterator.next() and also remove its key from this.replicators. Removing from the snapshot iterator can stay; it does no harm. The comment needs to say the entries really are removed from the map.

configChanged compares only getChannels().size() when both lists are non-null, so swapping one channel for another with the same count doesn't count as a change, and the old replication keeps running with the old channels. Comparing the lists with equals would make a reordering look like a change and force an unnecessary restart. Wrapping both sides in new HashSet<>() and comparing with equals catches any change in membership and ignores order and duplicates. The null handling above it stays as it is, and the Javadoc should say "set of channels" rather than "number".

Tests should cover these cases. register with a null database returns without throwing and never calls start on the replicator. start, restart and the stop-and-remove method with a null database return without throwing. removeReplicatorsOf leaves no entry of that scope in the map, and entries of other scopes stay. configChanged returns true for same-size lists with different channels and false for the same channels in a different order. register with a changed config, where the existing replicator's getReplication() is null, doesn't throw and replaces the entry.